The names in the K-line chart fragment mislead readers. The factory method takes a Bundle called `param1`. The landscape indicator-switch adapter keeps its list of KlineCycle entries in a field called `goodsList`, and its constructor parameter is `paramList`. None of these say what they hold, so the adapter reads as if it listed goods. The names should match their contents so the code is easier to follow and maintain, and behaviour must not change at all.

`newInstance` builds the fragment and hands its Bundle straight to `setArguments`, yet the Bundle is named `param1`. The inner `MyAdapter` holds a `List<KlineCycle>` named `goodsList`, which it fills from a constructor parameter `paramList`. The field is read in several places: `clear()`, which null-checks it, empties it and notifies; the click handler in `onBindViewHolder`, which reads `getNormal()` for the clicked position; the label binding, which reads `getName()`; and `getItemCount()`. Nothing about goods is involved, so the name is plainly a leftover that confuses anyone reading the sub-chart switching logic. I will rename the Bundle to `args`, and both the field and the constructor parameter to `items`. The constructor then assigns with `this.items = items`.

This is a pure rename. It touches only names local to this file: a method parameter, a field of a package-private inner class and a constructor parameter. I also considered giving the adapter and the `normol` variable better names. I am leaving those alone to keep the scope tight. `MyAdapter` may be built elsewhere in the file, and renaming it would spread further. I still need to check that every remaining use of `goodsList` in the class, including the part of the adapter around line 478 that I have not read closely, is renamed, so the code compiles. There is no behaviour to pin with a new test. Building the project and opening the landscape indicator picker once is enough to confirm nothing broke.